On the radio drama detail screen, the tip/reward section does nothing when tapped. Neither the reviews block (cons_dianping) nor its "more" entry (tv_dashang_more) opens anything. A listener who wants to see who has tipped a drama has no way to reach the tip ranking list from that drama. Tapping either the section or its "more" link should open the tip ranking for the current drama. This matters because the ranking is the payoff for tipping, and the detail page is where tipping happens.

Right now the view binding for GuangbojuDetaiActivity only looks up cons_dianping as a ConstraintLayout field. It sets no click listener on it. tv_dashang_more is not bound at all. So taps on either view fall through. The activity needs a click handler, clickToTipRankList, that starts the tip ranking screen for this drama. It probably passes the drama's id the way other callers of TipRankListActivity pass comicId, but I need to check which extra the ranking screen reads for a drama.

In the binding I keep the field assignment for cons_dianping but switch it to findRequiredView plus castView, so I can attach a DebouncingOnClickListener to the same view. tv_dashang_more has no field, so it only gets a required lookup and a listener. Both listeners call target.clickToTipRankList. Each bound view is kept in its own View field, view2131493598 and view2131493763. That way unbind can clear each listener and null the reference, like the existing entries such as view2131231126 do. I'm using the existing binding pattern rather than setting listeners by hand in onCreate, because every other click on this screen already goes through the binding. The debouncing listener also guards against a double tap opening the ranking twice.

Both lookups are required, so the layout must contain tv_dashang_more. If it does not, binding fails with the "method 'clickToTipRankList'" message. The layout file and the annotated method in the activity need to change together with this.

A test should open a drama's detail, tap the tip section, and assert that the next started activity is the tip ranking list carrying this drama's id. It should then do the same through the "more" link. That is probably what replaces the direct TipRankListActivity intent that the G-jobs test used to open.